The add-email screen can't send anything yet. Nothing outside the view model can start the add-email request or see its result, so the entered email and password never reach the server. The screen needs to submit on demand and show the returned profile or error.

Right now `addEmail` is a private switchMap over `addEmailClick`. A true click builds an interactor from `profileRepository.addEmail` with the current email and password values and runs it. A false click yields an empty Resource. Nothing in the class ever sets the click to true, and the result is private, so the pipeline is unreachable from the screen. I'll expose `addEmail` for the fragment to observe, and add a public `addEmail()` that sets `addEmailClick` to true. Kotlin lets the property and the function share the name.

Inside the lambda, `addEmailInteractor` has just been assigned, so I can use `!!` instead of `?.`. That makes the true branch a non-null LiveData, matching the else branch. Because the values are read at click time, the button should stay gated by `addEmailAvailability`. Otherwise a null field would be sent as the text "null".

A test should pin down two things. First, nothing is requested before `addEmail()` is called. Second, once it is called, an observer receives the interactor's result for the email and password typed at that moment.